When a club room is opened through the room-link flow, the singleton that other code asks for room information never gets initialised. So the current room id and show id come back as empty strings, the room mode comes back as 0, and the live model comes back as null, even though the user is in a room. Features that compare room ids or read the live model then act as if no room exists. These accessors should report the room that is actually open, whichever path opened it.

Today getCurrentRoomId, getCurrentShowId, getCurrentRoomMode and getLiveModel all read only mClubManager. If that field is null they fall back to "", 0 or null. The field is set only when this instance's init runs. When the program opens a room through ClubRoomManager, the active ClubManager sits in ClubRoomManager.getInstance().roomController instead, so the instance reports no room.

I plan a small private helper, current(). It returns mClubManager when that is set and otherwise the roomController, and the four accessors use it. Giving mClubManager priority keeps the init path working as it does now. I could make init also run on the link path, but that probably brings side effects such as sender setup and SDK work, and the link flow may not want those. A read-side fallback is narrower. The helper can still return null, because roomController may not be set, so the existing null checks stay. The helper is called several times per accessor, and the field could change between calls. That is the same single-thread assumption the field reads make today.

Many other methods in this class probably still use mClubManager directly, for example getMicSlot. Whether they also need the fallback needs a look. Tests should cover three cases. With only roomController set, the accessors return its id, show_id, mode and mLiveModel. With both set, mClubManager wins. With neither set, the results are "", 0 and null.